The true death sword's one-hit kill drops a victim to zero health but never runs the proper death sequence, so death handling never fires. A first kill should trigger death exactly once, and a victim that was already dead should not die a second time.

Right now TrueDeathSword sets the victim's health to 0 and only then asks m_21224_ whether the victim is already dead before calling m_6667_ (die). m_21224_ probably reports dead once health is zero, so the guard is always false at that point and die() never runs, not even on a fresh kill. The comment claims this ordering is deliberate, but it is the cause. I'll read m_21224_ into a local before zeroing health and guard die() on that saved value. That keeps the "only once" rule for victims that were already dead, which moving the check into die() itself could not easily do. The comment has to say the health drop now comes after the check.

The existing test only asserts m_21224_, which passes on zero health whether or not die() ran, so it can't catch this. The test should read LivingEntity's f_20890_ flag, which die() sets. The host keeps die() protected, so the test uses reflection, and the method has to declare ReflectiveOperationException. The revival part of the test stays as it is.